In the cash payment flow, closing the amount-input popup by hand (without pressing confirm) leaves the payment hanging, because nothing tells the payment flow that the user backed out. Manually dismissing the popup should cancel the payment. Confirming an amount must still go through normally.

Today CashPayPresenter sets a pay theme and a PayInputListener on the input fragment. onPaySubmit forwards the entered money to confirmPayAmount with the emitter. If the user simply dismisses the popup, no callback reaches the emitter, so the flow never finishes. The fragment exposes setDismissListener taking a Callback2, so I can hook the dismiss there. On dismiss I build a PayFlowCancelException with "用户取消支付" and pass it through SafeEmitter.emitError, which signals cancellation the same way other flow errors do.

The catch is that the popup is probably also dismissed after a successful submit. That would fire the cancel and race with confirmPayAmount. So inside onPaySubmit, before calling confirmPayAmount, I swap in an empty Callback2. I use that instead of tracking a submitted flag in the presenter, because it keeps the logic local to the fragment instance. SafeEmitter should guard against emitting after termination anyway, though that still needs a check. A test should pin down two things: dismissing without submit errors the emitter with PayFlowCancelException, and submitting then dismissing does not.